The log entry and task model classes, along with the tests, express dates through an opaque class `b.a.a.r`, using methods like `a()` and `c(days)` whose meaning is unclear from reading them. That makes date handling hard to read, review and maintain. Log entries, tasks and their tests should use a clearly named, readable calendar-date type throughout, with explicit operations for parsing, today and subtracting days. Stored dates and behaviour must stay the same.

Right now `LogEntry` keeps `entryDate` and `previousEntryDate` as `b.a.a.r`. It builds `entryDate` from the cursor's "entrydate" string with `r.a(...)`, and its constructor, setters and getters all take or return `r`. `Task` does the same for `firstDue`, `lastPerformed`, `created` and `lastNotified`, and the tests call `b.a.a.r.a().c(days)` for "days ago". Nobody can tell what `a` or `c` does without digging. The usage (parse a stored string, take today, subtract days, construct from year/month/day) matches Joda-Time's `LocalDate`, so I'm switching to `org.joda.time.LocalDate` by name.

The mapping is `r.a(String)` to `LocalDate.parse`, `r.a()` to `LocalDate.now()`, `c(n)` to `minusDays(n)` and `new r(y, m, d)` to `new LocalDate(y, m, d)`. Calling the real type directly beats wrapping `r` in a helper because the meaning then lives in the names. Parsing has to accept whatever format the "entrydate" column already holds. `toString()` output must stay the same too, since the tests compare log dates as strings, and so probably does the insert path through `LogHelper`. I should check how `LogHelper` serialises dates.

This is a signature change, so every caller of `LogEntry(LogHelper, ..., Task)`, `setEntryDate`, `getEntryDate`, `setPreviousEntryDate` and `getPreviousEntryDate` has to move too, as do the date accessors on `Task`. `TaskEditTest`, `TaskListActivityTest` and `DatabaseUpgradeTest` need updating. Other callers, such as the activities and the notification code, still need a look. The tests should pin that upgraded databases read back the exact dates (2024-03-05, 2024-03-12 and the others). They should also pin that last-performed equals today minus the given days, and that deleted log entries leave the expected date strings.